The component graph still leaves two dependencies unwired: the installed-apps provider and the analytics event storage. Anything that asks for them gets nothing usable, so installed-app reporting and stored analytics events cannot work. The installed-app list should cover only our own packages under com.ixtenix, leave out system apps and not wait for consent. Events should persist in the SDK's event database, and existing installs must upgrade without crashing. The session number should also survive relaunches instead of restarting each time. The remote-config source should use the main dispatcher instead of the IO one.

Right now the constructor wires almost everything through delegates and the SwitchingProvider. `installedAppsProvider` and `eventStorageProvider` are the exceptions and never receive a delegate. The class comment says so: the installed-apps collector and the event storage are both listed as still waiting, next to ad mediation, ad privacy and the boot repository. Two other things are off. The SESSION case builds a bare `Session()`, so its session number starts from zero on every launch. The config source fetcher is also handed a dispatcher wrapper built on `ioDispatcherProvider`, and I want the main dispatcher there instead. It is a single-argument swap, but whoever consumes that source probably relies on the dispatcher it carries, so the callers still need a look.

For the two missing dependencies I follow the pattern the file already uses. Each gets a new SwitchingProvider id after CONFIG_FETCHER's 21, so INSTALLED_APPS becomes 22 and EVENT_STORAGE 23. Each is wrapped in `DoubleCheck.provider`, and its delegate is set in the same block that sets the ads manager and banner loader delegates. I could put an `InstanceFactory` instance in the constructor, but that would build the Room database and the collector eagerly during component setup. The switching provider defers them until first use, and DoubleCheck keeps a single instance. That matters most for the database, since opening it more than once would give several Room instances over one file.

The installed-apps case builds a `ContextHolder` from the context, the consent manager, a singleton list holding "com.ixtenix" and the IO dispatcher. The collector gets two `false` flags around that holder, and I keep a comment saying those choices mean no wait for consent and no system apps. The event storage is `Room.databaseBuilder` on `FelisDatabase` with `FelisDatabase.NAME`. It adds a migration from version 1 to 2 that trims the analytics events, so installs that already have the older schema upgrade instead of failing to open the database.

The session now takes the SDK preferences. I cast `c.preferencesDelegate.get()` to `SharedPreferences` and pass it to `Session`. `Session` reads its stored id at construction and writes it back on each start. Its constructor parameter defaults to null, so other places that construct it without preferences still compile and just do not persist. The init provider also registers this session as an event-tracker listener and feeds it to the heartbeat. So the instance from `timeProviderProvider` has to be the same one everywhere, which makes the SESSION provider's scoping worth checking.

The class comment has to change with the wiring. Installed apps come from InstalledAppsCollector and the event storage is FelisDatabase, and the still-waiting list shrinks to ad mediation, ad privacy and the boot repository. The imports for ContextHolder, FelisDatabase, the migration, InstalledAppsCollector and ConsentManager come in with the new cases.

Tests should pin down several things. Asking the component twice for the event storage or the installed-apps provider must return the same instance. The database must open over a version-1 file through the migration. The installed-app list must contain only com.ixtenix packages and no system apps, without waiting for consent. Two `Session` objects built over the same preferences must carry the session number across, and a session built without preferences must still start at zero. One more check would confirm that the config source now runs on the main dispatcher.